String checks across the codebase are cluttered with redundant `(CharSequence)` casts on arguments that are already Strings. Some doc comments also name conditions by unclear placeholders such as "d.a" instead of stating the real condition. The casts should go and the comments should say plainly what is checked, so the code reads cleanly and can be maintained, with no change in behavior.

In DelimitedText, the split takes the text between openMark and closeMark as inner, starts outer as s, and strips the full marked span from s only when inner is not blank. The check casts result.inner to CharSequence, but inner is a String, and StringUtils.isBlank accepts it directly. The class comment says outer drops the span "only when d.a rejects inner", which tells a reader nothing. It should say the span is dropped only when inner is not blank. A null inner, when the marks are missing, still counts as blank, so outer stays s. That remains true once the cast is gone.

The same redundant casts show up in AppUtils.isBlank, QuizItem, Entry and WordFileLoader around isBlank, isNotBlank, equals, equalsIgnoreCase and contains. QuizItem2 has a comment that names its condition "d.d" when it means "both parts are not empty". I'm cleaning all of these together. Dropping an upcast to the parameter type picks the same overload, so behavior is unchanged. Existing tests for blank, null and present inner, where outer loses the marked span, should still pass as they are.